In `checkForAppUpdate`, the variable holding the number of version parts to compare is called `sum`. It isn't a sum; it's the larger of the two part counts. The misleading name makes the version-comparison loop harder to read and review. Rename it so it says what it holds, with no change in behavior.

`checkForAppUpdate` splits the installed `versionName` and `versionToCheck` on dots. It then takes the larger of the two array sizes with `coerceAtLeast` and loops that many times, treating a missing part as 0. That value is named `sum`, which suggests addition and confuses anyone reading the loop bound. It is also nullable on purpose: when `versionName` is null, `oldAppVersion` is null, the `let` block is skipped and the function returns false. The existing comment says this is also what keeps the `!!` on `oldAppVersion` from throwing.

I'm renaming it to `partCount` because that describes it as the loop bound over version segments. Once the variable is renamed, the comment that names it has to change too, or it goes stale. Both uses need the new name: the `let` receiver and the `0 until` range. The rename touches nothing else in the function, so the comparison logic and null handling stay the same. No new test is needed, but the existing cases should still cover unequal part counts and a null installed version.